When a user starts a chat with a second poster from a company's expert (senior) list, the automatic greeting carries whatever text they last typed in an earlier chat instead of "您好(company name)". Each new chat should open with its own greeting.

At present `tm` is shared with the RongIM send listener. `onSend` overwrites `tm` with every outgoing TextMessage and sets its extra to the sheet JSON. The greeting is built only while `tm` is null. So after the user has sent a text message once, the next chat reuses that last message (for example "在吗？") as its "greeting". The help-tab fragment has the same pattern and gets the same fix.

The simplest correct fix is to always obtain a fresh `TextMessage.obtain("您好(" + cpName + ")")` before the isFirst check. I keep the listener assignment as it is, because the extra still has to be attached to outgoing texts. I also update the comment so it no longer says later calls reuse the last message. The "isFirst" history check still decides whether a greeting goes out, so it should still be one greeting per offer. A test should open chats with two posters on both tabs, with a typed message in between, and assert the second chat's last message reads "您好(问候科技)" and carries that offer's sheetId. It should also check that opening the same offer twice adds only one message.